Two things misbehave. In long file lists the scrollbar goes wrong: once the list is big enough and scrolled far enough, the reported vertical scroll offset of FileListRecycleView jumps to garbage instead of tracking the position, while short lists work fine. Separately, after a page finishes loading in the in-app web view, network images can stay blocked, so remote pictures never appear. I want the scroll offset to stay correct for large lists and images to be fully enabled once a page has loaded.

FileListRecycleView.computeVerticalScrollOffset scales the base offset to the full range by computing range times super.computeVerticalScrollOffset() times 1.0f, divided by temp. Java evaluates that left to right, so range times offset is an int product that is formed before the float factor applies. With 100-pixel rows, ten rows are harmless, but a thousand rows give a range of 100000, and an offset of 50000 pushes the product past the int maximum. It wraps before any float arithmetic happens. Moving the 1.0f right after range makes the first multiplication a float one, so the value cannot wrap. Casting to long would also work, but reordering is the smallest change and keeps the existing formula and its comment valid. The zero-distance guard stays as it is.

To pin this down I extend the existing scroll test in PiecesTest. I keep the adapter in a local variable and drive its item count through a one-element array. That way I can raise the count from 10 to 1000, call notifyDataSetChanged, idle the looper, and measure and lay out again. After scrolling to 50000 I expect 50100, which is probably the offset scaled by range over range minus the 200-pixel extent. The earlier assertions for 500 and 1000 still have to pass, so the small case does not regress.

For the web view, ErrorLoggingWebViewClient.onPageFinished already turns automatic image loading back on. Its comment says it is the other half of a deferral in JTWevView, and that comment probably also needs to mention the network image block. I add a call that sets blockNetworkImage to false on every finished page, not only inside the loadsImagesAutomatically branch, because the two flags are independent. The existing onPageFinished test gains an assertFalse on getBlockNetworkImage.